The web container's timing pingback always goes to one built-in host over plain HTTP, so builds or tests cannot send it anywhere else. It should default to that host but accept a different "host[:port]" at runtime. Two smaller faults sit in the same utility. Reading a page's title crashes when the container has no navigation bar, instead of falling back to the web view's title. Joining values with commas leaves a trailing comma when the result is very short, such as a single one-character value.

`buildPingbackUrl` builds its address from "http://", the constant `RELEASE_URL` and "/qos". Nothing can change that address. I want a static field, `sPingbackHost`, that starts as `RELEASE_URL` and is changed by a public static setter. It has to be volatile because the pingback is probably sent off the thread that sets it. I am keeping the constant as the default rather than threading a host argument through every caller, because the callers should not change and the default behaviour stays exactly as it is. The setter takes "host[:port]" so a test server on a local port works. A test should send a pingback after setting the host and check where the request arrives. It should also check that the default still points at the release host.

The title lookup checks `mTitleLabel` on `getNavigationBar()` without first checking that the bar exists. A `QYWebContainer` with no bar therefore throws. I will add a null check on the bar to the same condition, so a missing bar takes the existing fallback to `getWebview().getTitle()`. A test should open a container that has no navigation bar and get the web view's title back.

The joining helper appends "," after every item and then drops the last character, but only when the length is greater than 2. A single one-character item gives "a,", which has length 2, so its trailing comma survives. Every non-empty result ends in the comma, so the right condition is a length greater than 0. An empty input still returns an empty string. Tests should cover zero items, one short item, and several items.